The command handlers take a type called Logger as their outgoing request, even though it is not a logger at all. Its fields data and text hold the request argument and the command text. That name misleads anyone reading MediaCommandHandler and the other handlers. The request should be typed and named for what it is, an API request carrying an argument and a command string. How the parameters are built must not change.

Right now MediaCommandHandler.buildParam takes a Logger called body and reads body.data. For Media_Work_SetWorkMode it casts data to int: 1 or 2 gives "NORM_REC", 0 gives "PHOTO", and anything else gives "". For Media_Video_SetRecordStatus, 1 gives "start" and any other value gives "stop". For the two camera-channel apis the string is passed straight through. The only thing wrong is naming. The type is called Logger, yet it carries the request device, argument and command text. I am retyping the parameter to ApiRequest in the transport model package and reading its argument from arg.

Renaming across the board is better than leaving Logger in place with a comment. The parameter is part of the overridden buildParam signature, so every handler has to change in step: Config, Basic, Wifi, Album, Event and the base class, plus wherever requests are built and whatever reads text, which becomes cmd. The casts and their edge cases stay exactly as they are. A non-Integer arg still throws, and unexpected values still map to "" or "stop", and I keep the comments saying so. A test should pin each of those mappings through the new arg field, so the rename is shown to be behaviour-neutral.